During a sync pass, the cursor of local tones to upload, update or remove is never closed. When the loop finishes, or when a network failure ends the pass early, the cursor leaks. Repeated syncs then pile up open cursors and database resources. It should always be released once the pass is done with it.

In the sync pass, TonesContentProvider.getTones returns toneDBClientList, and the code walks it with moveToNext. For each row it reads _id and may upload, update or delete the tone, for example with deleteToneByRowId. Nothing closes the cursor afterwards. The block is wrapped in a catch for RetrofitError, and the comment there says any failure ends the whole pass. So a failed call jumps out mid-iteration and leaves the cursor open, and so does a normal exit.

I'll wrap the while loop in a try and close the cursor in a finally, right after the loop and still inside the existing try/catch. That way it closes on normal completion, on RetrofitError and on any other exception. The catch block's behaviour stays as it is. I won't reach for try-with-resources, because it is probably not available at the project's Android API level. If getTones can return null, close would throw, so that is worth a look. A test should check that the cursor is closed both after a full pass and after a simulated RetrofitError.